When the zlib compress and decompress helpers in CompressUtility receive a ByteBuffer that is a slice of a larger array, they seem to read from the wrong place in the backing array. They should handle sliced buffers correctly, because callers often pass views into bigger frames.

The test already covers buffers whose position is non-zero, such as the padded zlib array at position 3. A buffer made by slice() differs: its position is 0, but its backing array starts at arrayOffset. If compressZlib or decompressZlib hand array() and position() to a Deflater or Inflater without adding arrayOffset(), they read from the start of the outer array. For the framed text that would be the frame header, not the payload. I still need to confirm which path each method takes. The fix is to add arrayOffset() wherever array() is used with position(), or to avoid the raw array and feed the buffer itself to the codec.

The test needs two cases. First, slice TEXT out of framed at offset 5, compress it, and check that it decompresses to TEXT. Second, decompress a slice of paddedZlib starting at 3 and check that the result equals the plain text. A read-only or direct buffer has no usable array, so any array-based branch has to stay guarded for those.